The click listener for the customs multiple-confirm-no screen has a separate, near-identical block for every reason selection. The block for action 17 (reason 02) repeats, line for line, the block for action 1 (reason 03), differing only in which reason gets checked. Because each branch resets all six check backgrounds, adding or changing a reason means editing every copy, and the copies can easily drift apart. I want action 17 handled together with action 1, with exactly the same visible result for both: same announcement, same tip dialog, same checked box, same loginId and same backgrounds.

Today the `when` in `ConfirmNoClickListener` has a branch for action 1 and a separate branch for action 17. Each branch does the same things. It builds the `accessibility_reg_checked` announcement and sends it through `AccessibilityUtils.sendAccessibilityAnnouncement` if the `AccessibilityManager` is enabled. It calls `CustomsMultipleConfirmNoActivity.showTipDialog`. It marks one reason check as checked, sets `instance.loginId`, and then writes a background on all six `reasonCheck0x` views, with `check_active` on the chosen one and `check` on the rest. Action 1 ends up with 03: `reasonCheck03` checked and `loginId` "03". Action 17 ends up with 02: `reasonCheck02` checked and `loginId` "02".

The problem is duplication, not behaviour. The comment inside the branch already warns that every branch resets all six backgrounds, and that adding a reason means touching each branch. Two copies of an identical sequence are one more place to forget. The 17 block also carries its own slightly different comment. Folding them together removes a whole copy of the announcement, dialog and background code.

An obvious alternative is a helper that takes the reason index and does the select-and-reset work for any branch. That would also shrink the other branches. I'm keeping this narrower: I'll make the branch match `1, 17` and choose between 02 and 03 inline with `action == 17`. That leaves the other branches and the overall `when` shape untouched. A broader extraction can follow separately once the remaining branches have been checked for differences. I'll also update the mapping comment so it says 17 shares 1's branch, so readers don't go looking for a separate 17 case.

The inline choices need care, because the two branches differ in four places. These are which view gets `isChecked = true`, the `loginId` string, and the backgrounds of `reasonCheck02` and `reasonCheck03`, which swap between `check` and `check_active`. `reasonCheck01` and `reasonCheck04` through `06` stay `check` in both cases, as they already were. I need to confirm that the `when` subject is the `action` value the conditions test. If the subject is some other expression, the `action == 17` checks would quietly pick the wrong reason. The accessibility announcement text and the tip dialog were identical in both branches, so they need no condition. The action 16 branch, which sets 01, sits right next to the old 17 block and has to stay whole when the 17 block goes away.

Nothing else should need to change. No other file is involved, and callers still pass the same action codes. The reason codes and `loginId` values seen by the rest of the activity stay the same. It's still worth a quick search for anything that relied on 17 having its own branch, such as comments or docs describing the mapping.

A test should pin down both paths. Action 17 must leave `reasonCheck02` checked with `loginId` "02", `check_active` only on `reasonCheck02`, and `check` on the other five. Action 1 must still leave `reasonCheck03` checked with `loginId` "03" and `check_active` only on `reasonCheck03`. Both paths should show the tip dialog, and both should send the announcement when accessibility is enabled and skip it when it is not. Selecting 1 and then 17, or the reverse, is also worth a case, to confirm the previous active background is cleared.